The app component's dependency wiring calls an unclear helper, `dagger.internal.c.a`, in several places: the coroutine dispatchers, forgot password API, PrefSaverOld, banner repo, account setup manager, pre-OTP validator, achievement splash helper, number verification API and network helper. The comments repeat that name too. Nobody reading this code can tell what the wrapping does, namely that these bindings are meant to be created once and shared. The wiring should use Dagger's documented, readably named API for this, and the comments should match. Bindings, their order and their sharing should stay exactly as they are.

`initialize` in `AppComponentImpl` builds the graph mostly from raw factories. A handful of bindings are passed through `dagger.internal.c.a` before they are stored in their fields or in locals. Those are the coroutine dispatchers, forgot password API, PrefSaverOld, banner repo, account setup manager, pre-OTP validator, achievement splash helper, number verification API and network helper. The comments around them explain the order and sharing with phrases like "wrapped by c.a". That name says nothing. A reader has to already know the helper to see that these providers are probably scoped: built on first `get` and then reused.

The problem is readability, not behaviour. The comments in this method keep stressing that a wrapped provider must be assigned before the binding that reads it, and that the OTP and reset flows "share one wrapped provider". Those notes only make sense if you know the wrapper keeps one instance. Dagger's public name for that wrapper is `DoubleCheck.provider`, and it tells the reader straight away that the provider is lazily memoized. I expect `c.a` to be that same scoping wrapper. I still want to confirm it against the Dagger version on the classpath before swapping, because the whole point is that nothing about instance lifetime changes.

I'll import `dagger.internal.DoubleCheck` next to the `javax.inject.Provider` import and call `DoubleCheck.provider` at every site. I'm not going to keep the call fully qualified the way it is now. The other qualified names in this method are generated factories from app packages. This helper is used often enough that the short form reads better. I'll also leave the chained-assignment style alone, as in `Provider dispatchers = this.coroutineDispatchersProvider = ...`. Rewriting those expressions would risk changing when a field is assigned relative to its readers, and the comments warn about that repeatedly, for example with `draftRepoProvider`, `forgotPasswordApiProvider` and the account setup manager's fourteen inputs.

The edge cases are about keeping the same objects flowing to the same places. The wrapped dispatchers provider has to remain what `DraftSettingsRepo_Factory.create` receives. The wrapped `forgotPasswordApiProvider` field has to remain what the reset password wiring later reads. The local `accountSetupManager` has to still be the wrapped instance handed to `LoginRepository_Factory.create`. The same goes for `preOtpValidator` into the login use case and `achievementSplashHelper` into `LoginPresenter_Factory.create`. Since I'm only replacing the wrapper call inside each expression, all of that stays put. Bindings that are passed raw today, such as `bannerApiProvider` and the migration use case factory, must stay unwrapped. Wrapping them would quietly turn them into shared instances.

The comments change along with the calls. Every "wrapped by c.a" becomes "wrapped by DoubleCheck.provider", so that the prose still describes the code. The ordering warnings stay word for word. Outside this method, I should search the project for any other use of `dagger.internal.c` so the name isn't left half-replaced. I also need to check that the Dagger runtime dependency exposes `DoubleCheck` publicly.

A test should pin down scoping. For each wrapped binding, calling `get` twice on the stored provider returns the same instance. For a raw binding such as the banner API, it should return a fresh one if its factory creates new objects. It's also worth asserting that the forgot password OTP repository and the reset password repository end up holding the same API instance. The same check applies to the account setup manager reachable through the login repository, since those are the sharing guarantees the comments describe.